The shared Robolectric test helper cannot make a band advertise during an LE scan, so the SDK's scan-and-connect paths (one band in range, none, several, a bonded band found only by scanning) cannot be tested. Also, the helper that connects a bonded band returns before the SDK is ready to send its first command, so tests that check the first write right after connecting can see nothing. Both are needed before the scan and connection tests can run.

Today the helper can bond a device, accept its GATT connection and feed it frames, but nothing plays the radio side of a scan. I want a static helper that takes a name, address, RSSI and scan record, gets the device from the default adapter with getRemoteDevice so later GATT checks hit the same object, sets its name on the shadow (the SDK probably filters on the advertised name), and calls onLeScan on every registered LeScanCallback. I iterate over a copy of the shadow adapter's callback list, because a callback that finds its band is likely to stop the scan and unregister itself mid-loop, which would break iteration over the live collection. Then I run the main looper for zero time so work the callback posts is done before the test asserts.

For connectBand, after the AK reply the SDK waits a while after service discovery before sending its first command, so I idle the looper 500 ms there and update the doc comment to say the band is set up with a profile. Tests should pin down the connect, "no band scanned" and "multi band" outcomes across scan rounds, and that the first write, such as the AW frame after SetWaitWithCallback, is present as soon as connectBand returns.